Every screen passes its server endpoint path to RequestServerApi as a hard-coded string literal, such as "/v1/block/list/" or "/v1/block/modify/". These paths are duplicated across activities, and a typo or a version bump means hunting down each literal. The paths should be defined once and referenced by name everywhere.

Right now BlockingListActivity calls requestBlockModify with "/v1/block/modify/" and requestBlockList with "/v1/block/list/" as inline strings. The settings, intro, report, leave, profile, event and recommend screens do the same with their own endpoints. No single place lists the API surface. A misspelled path compiles fine and only fails at runtime. Moving to a new API version means editing many files by hand. I'll add a constants class in the network package, next to RequestServerApi. It gets one named constant per endpoint, for example API_BLOCK_MODIFY, API_BLOCK_LIST and API_MEMBER_LOGOUT, and each call site uses that constant plus the import.

Another option is to have RequestServerApi hard-code the path inside each requestX method and drop the parameter. But that changes every method signature and callers. Constants keep the current call shape and the change mechanical. Each constant's value must match the old literal exactly, including the leading "/v1" and the trailing slash, so no request URL changes. I still need to check the files not yet touched for leftover literals. A simple test could assert that each constant equals its old path string.